The keyboard helper's public methods are misspelled: the calls that show and hide the soft keyboard are spelled "Keybord" instead of "Keyboard". Anyone searching the code for keyboard handling, or reaching for the helper from a new screen, trips over the typo, and it looks careless in a utility called from many activities. The show and hide methods on KeyBoardUtils should be spelled correctly, and every screen that uses them should keep working exactly as now. The Register, ForgetPass, ModifyPass, ModifyPhone, LoginInput and PhoneVerify screens and the search popup are among those callers.

KeyBoardUtils exposes two static helpers, openKeybord and closeKeybord, each taking an EditText and a Context. The close helper gets the InputMethodManager from the context and calls hideSoftInputFromWindow with the field's window token. The open helper requests focus and calls showSoftInput with SHOW_IMPLICIT. The behaviour is fine. The only problem is the misspelled names, which every caller repeats. In this activity, RegisterActivity, the close helper is called for edittext_phone, edittext_verifycode, edittext_newpass and edittext_newpass1. It happens in three places: the send-verify-code click, the agreement (xieyi) click, and the register path after the password-match check.

I am renaming the methods in place to openKeyboard and closeKeyboard. The other option is to add correctly spelled methods and keep the old names as deprecated forwarders. That would only make sense if code outside the project called these helpers. They are plain static utilities used by the app's own activities, so a clean rename is simpler. It also avoids leaving two spellings for people to choose between. I am leaving the class name KeyBoardUtils alone. Its capital B is odd but not misspelled, and renaming the class would touch imports everywhere for no real gain.

The rename is source-breaking, so every call site has to change at the same time or the build fails. Here that means the twelve closeKeyboard calls in RegisterActivity. Elsewhere it means the matching calls in ForgetPassActivity, ModifyPassActivity, ModifyPhoneActivity, LoginInputActivity (tel_input, seconds_input) and PhoneVerifyActivity (mPhoneNumber), plus the one openKeyboard call in SearchPopupWindow. The arguments and call order stay the same, so the progress dialogs and the requests that follow still run as before. I should still search the whole project for "Keybord" to catch callers I have not listed. That search should include any reflective or string-based references, though I don't expect any.

The test that matters is mostly compilation. The project should build with no remaining reference to the old names. Beyond that, a quick manual check on the register screen is worth doing: tapping the send-code label, the agreement link and the register button should still hide the soft keyboard. The search popup should still open the keyboard on its search field. If there is an instrumentation test around KeyBoardUtils, it should call the new names and assert the same show and hide effects.